The local variable names in the binding classes' executeBindings methods are hard to read. Some carry an "int" suffix or an underscore. Others run long and do not match what they hold. This makes the visibility and loading logic harder to follow and review. Names should be clear and consistent across the binding implementations, with no change in behaviour.

In this alternate transfer-sites binding, executeBindings keeps two locals with awkward names. The first is loaderVisibilityint, which holds the View.VISIBLE or View.GONE value later passed to loaderContainer.setVisibility. The second is isLoading_get, which caches isLoading.get() and defaults to false when the observable is null. The names add noise and clash with camelCase. I will rename them to loaderVisibility and isLoadingGet, next to the existing sitesVisibility. The non-alternate TransferSitesBindingImpl has the same two names and gets the same renames. The login and home bindings get similar tidying of their long or numbered local and field names.

This is a pure rename, so every use has to move together. That covers the declarations, the null-guarded read, the branch that sets the 128L or 64L dirty bits, and the visibility assignment. It also covers the setVisibility call gated on the 14L mask. The dirty-flag masks and the ternaries must stay exactly as they are. A null model or a null isLoading must still hide the loader. No new test is needed; existing binding tests should still pass, with the loader VISIBLE only when isLoading is true and the spinner visibility unchanged.